The room status label's style options are named after particular room states (empty, private, full, deactivated), yet each one only picks a text and background color. That makes them awkward to reuse for other states. Rename them after how they look, keeping every color exactly as it is.

The binding in RaidBindings switches on RoomStateStyle twice: once for the text color and once for the background. Empty gives white on green, Private gives colorPrimary on colorBackgroundPrimary, Full gives red on lightRed, and Deactivated gives white on gray. These are purely visual choices, but the names tie them to room semantics. I am renaming them to Green, Normal, Error and Grayscale. A mapping layer would only keep the misleading names alive. Each `when` is exhaustive over the enum, so the compiler will flag every stale reference.

Whatever code picks a RoomStateStyle from a room's state, probably a view model or mapper, has to move to the new names, and I still need to check those call sites. The navigator fragment also changes in the same pass: it reads the experiment through getRaidExperiment() instead of the raidExperiment property. The rename must not change appearance, so a test should pin that each style still resolves to the same text color and background resource as before.